Opening the status-bar settings screen while a heart type is already saved has side effects. Each time, the stored type is written again, the notification may be hidden, and a "bar changed" toast appears along with a new service request, even though the user has changed nothing. Opening the screen should only preview the current heart choice. The toast, the hide and the service request should happen only when the user actually picks a different heart type.

When the screen opens with a nonzero heart_type, the setup code calls applyHeartType to draw the preview. applyHeartType always commits heart_type. If AalService.isNotificationShowing reports true, it calls hideNotification. It then calls announceBarChanged unconditionally. The old comment at the call site already admits that all of this runs on every open. The reason is that one method serves two jobs: rendering the preview and reacting to a real user choice.

I could split out a preview-only method for the open path. The smaller fix is to have applyHeartType compare the incoming type with the stored one before committing, and to gate both the hide and announceBarChanged on that "changed" flag. That keeps the checkbox and preview updates, and the switch that sets img_h, txt_h and bg_h, running every time. It also covers a user re-picking the same heart in the dialog, which is not a real change either, so it announces nothing. One edge case needs care: the comparison must read preferences before the editor commits. The default of 0 means a first pick of any nonzero type counts as a change. The call-site comment and the method's javadoc both need updating to say that the redraw happens only on a difference.

The BarItem import also moves to app.core.model, which matches where the other app.core classes come from. A test should open the activity with a stored heart type and confirm that no toast appears and no service request is queued. It should also confirm that picking a different type still produces the toast and a service start.